The member-jobs tests leave gaps and rough edges. Nothing checks the login gate behind J13, J38, J39 and J42. A guest who taps 我的收藏, 地址管理, 优惠券, 邀请好友, or 喜欢 on the home feed or a goods page should be sent to the login screen, and no like should reach the backend. Screens the tests open directly are also never torn down, so timers they leave behind can outlive the test. Each test also repeats the same "count the request, open the screen, wait for the answer" steps. The file should be tidied so the tests are short and leave nothing running.

Today several tests in MemberJobsTest open a screen the long way. They read served(endpoint) into a local `before`, call next(from, type), then call answered(endpoint, before). That happens for TOP50, the favourites list, the points history, the push list and the main screen after loading. SheZhiActivity and LoadingActivity are built straight through Robolectric.buildActivity(...).setup(). Those controllers are never destroyed. IndexFragment leaves timers running, so a screen that outlives its test can have its window touched after the test is over.

The shared steps class is getting a launch(type, intent) helper. It records every controller it builds, and an @After destroys them in reverse order. The home helper and the helper that follows a started intent already go through it. In this file I replace each direct buildActivity call with launch(..., null), so settings and loading screens get cleaned up too. I also use a next overload that takes the endpoint, so the served/answered bracket lives in one place instead of three lines per call site. It is better than keeping the local counters: the counting logic has to match exactly at every site, and one helper removes the chance of passing a stale `before`.

The missing coverage is the login gate. I want one test, starting from meTab() as a guest. It clicks index_like_lin, index_address_lin, youhuiquan and index_friend in turn, and after each click it asserts the last started screen is LoginAcitivty. It then taps like_lin on row 0 of the home feed's content_view and asserts the same. It then opens a GoodsActivity for goodsId "103" through the goods(...) helper, taps like, and asserts that screen started the login too. Finally, served("goods/shop/add_like") must be 0, so neither like tap reached the backend. I read the started screen through a small started(Activity) helper in the steps class, which returns the class name of the last started intent.

The edge case I need to watch is whether started pops the intent. If it only peeks, a click that started nothing would still report the previous LoginAcitivty and the loop would pass falsely. That needs a look when I write the helper. It should consume the intent, the way getNextStartedActivity does, so each assertion sees a fresh start. The add_like count of 0 is only meaningful because the test never signs in. I also need to check that the home feed row is still laid out and clickable while the Me tab is showing.

The rest is tidying. The `assertTrue(!x)` calls become assertFalse, for the second share toast, feedback.isFinishing() and the update dialogs. Counts on list views go through items(list) rather than getAdapter(), matching what the loading test already does for the feed, probably so header-wrapped adapters are handled the same way. Once the helpers move into the steps class, many imports here go unused: Activity, ConnectivityManager, ViewGroup, RecyclerView, Backend, AppTest, Before, Robolectric and RuntimeEnvironment, plus assertNotNull and assertNull. I drop those and add LoginAcitivty and assertFalse. The trailing blank line at the end of the class goes too.

What the tests should pin down stays the same for the existing jobs: TOP50 likes, the favourites contents, four history rows with today's share, two push messages, the about version and seven feed items. The new test pins down that each of the six members-only taps lands on LoginAcitivty and that no add_like request is served.